Tapping the birthday row on the edit-member screen fails when the member has no birthday yet, so such a member can never set one. Tapping it should open the date picker on today, and the date picked should then appear as the birthday.

The click handler in EditMemberActivity splits the text of editMemberBirthday on "-" and passes data[0], data[1]-1 and data[2] to datePicker.updateDate. For an empty birthday the split gives a single element, so indexing data[1] probably throws, or Integer.parseInt on the empty string fails, before the dialog is shown. I want to call updateDate only when the split gives three parts. Otherwise the picker keeps its default date, which should be today, and setMaxDate still caps it at the current time. A try/catch around the parse would also work, but checking the length is plainer and keeps the case visible. Text with three parts that are not numbers would still fail to parse. I leave that alone.

In ProfileJobsTest I'll add a test for a signed-in member whose birthday is unset. It opens the picker and sets 2001, index 2, day 5. It confirms with date_select_ok and asserts that the field reads "2001-03-05". That pins both the crash fix and the month offset.